In RenvaTiaViewModel and several other view models, the Rx chains call operators through short, unclear names such as A(...) and s(...) instead of subscribeOn and observeOn. These names do not match the RxJava API the code uses elsewhere. The calls need to use the real operator names so the code reads clearly, builds against the library, and threading stays obvious to anyone maintaining it.

In RenvaTiaViewModel, the pass-loading chain and the two FAQ loads (getRenvaTiaCoverNumberFaq and getRenvaTiaStartDateFaq) call A(schedulerProvider.trampolineScheduler()) and then observeOn on the main thread scheduler. The validation chain does the reverse: it calls subscribeOn properly, then s(schedulerProvider.mainThreadScheduler()). From their position and arguments, A plays the role of subscribeOn and s plays the role of observeOn. The neighbouring lines already use the real names, so I rename only these calls. I leave the chains' structure, schedulers and subscribe handlers as they are. Other odd names in the file, such as loadingData.o and passCoverNumberData.f(), are not operators on these chains, so I leave them for now and they probably need their own look.

The same mix of names shows up in RedeemPassViewModel, MyTripsViewModel and StationViewModel: r, C, F, T, K, y, p and the labelled return@u. I map each one by how it is used, for example toObservable, flatMap, map, flatMapCompletable, toSingle and subscribe, and I check each against its arguments instead of assuming one letter always means the same operator. For tests, the existing view model tests with a trampoline scheduler provider should show the FAQ, pass and validation callbacks still firing, and the module must compile.